PlayServicesHelper reads the advertising ID through calls like com.b.a.a.b.a_2.a().a(context), whose meaning is unclear from the names. The helper that does the Play services lookup should have a descriptive class and method names, so readers can tell what each call does. Behaviour should stay the same.

PlayServicesHelper checks whether it is on the main looper. Off the main thread it calls com.b.a.a.b.a_2.a().a(c) directly and passes the result to callback.onAdIdRetrieved. On the main thread it makes the same call inside an AsyncTask. The class a_2 is a singleton whose a() returns INSTANCE and whose a(Context) returns AdvertisingIdClient.getAdvertisingIdInfo(context).getId(), with a catch for exceptions. The names carry no meaning, so both call sites are hard to read. I am renaming the class to AdIdReader, a() to getInstance(), and a(Context) to getAdId(Context), and importing it rather than using the fully qualified name.

The lookup body, the singleton and the threading branches stay as they are. A plain rename is enough, and a larger restructure would add risk for no gain. Any other callers of a_2 in the project probably also need updating, and that still needs a look. A test should pin down that both the background path and the AsyncTask path still deliver the ID from getAdId to the callback.